Tests that start the local backend stub on the app's fixed ports (18080 and 18082) fail or behave unpredictably when another test run on the same machine holds those ports. Several test helpers each handle this with their own retry loops, using different timeouts. Starting the backend should wait for the ports to free up, the same way for every caller.

Right now Backend.start() just builds a StubServer on 18080/18082 and starts it, throwing if either port is busy. Callers deal with that on their own. Ui.server() checks that both ports are free before calling it and retries for up to 600000 ms. Ui.signIn and HomeScreen retry on IOException with 300 s and 300×1 s limits. The Ui.server() approach is the right one, because a start that fails halfway can leave the socket port bound. Blind retries without the free check can then collide with themselves. So I'm moving that loop, along with the loopback bind probe using setReuseAddress, into Backend.start(), and every caller simply calls it.

The check can race with another run grabbing a port, so start() still catches IOException and retries until the deadline, then rethrows. An interrupt during the sleep becomes an InterruptedIOException, because start() only declares IOException. Afterwards, Ui.server() and the callers' loops go away. A test should hold one port and confirm that start() waits and succeeds once the port is released.